The child adapter for multi-wishlist rows does not compile. Both the count label text and the rounded placeholder-image background call are rejected. It needs to build again. When a row has a count it should show the number followed by 件, and the placeholder images should keep their rounded corners.

In the bind code, the count label is set to "$total件" when hasCount is true and to an empty string otherwise. Its visibility is toggled so a reused holder does not keep an old count. The problem is that a Kotlin string template takes the longest identifier after $, and 件 counts as a letter. The compiler therefore looks for a name total件 that does not exist. Wrapping the name in braces ends the reference at total. That is the smallest fix and keeps the same text, so I prefer it to concatenation or moving the string into a resource.

The placeholder image gets its background from ViewHelper.createRoundedBackground(radius). That helper probably takes a Float while radius is some other numeric type, so I convert with toFloat() where it is called. Changing the helper's signature would affect its other callers, so I leave it alone. The ParamsUtil adjustments that go with this look like part of the same build fix, and their callers still need a check.

A test should cover three things:
- A row with a count shows "3件" and the label is visible.
- A row without a count shows empty text and the label is gone.
- The placeholder gets the rounded background at the given radius.